The personal trainer video screen gets its workout view model from the hosting activity. So a second video fragment in the same activity, or one reopened with different arguments, reuses the earlier instance and shows the wrong workout, author and name. Each fragment should have its own view model built from its own arguments.

Right now `communityViewModel` in PersonalTrainerVideoFragment is created through `viewModels` with `requireActivity()` as the owner. The factory only runs the first time the activity's store is asked for a `PersonalTrainerVideoViewModel`. After that, the fragment gets back whatever instance already exists. The `DravaLioArgs` it passes in (planId, workout, resumeSessionId, collectionName, the "plan" tag) are then silently ignored. That is the cause. The author and workout name that `timeView` and `totalView` read from `communityViewModelValue.workout` can belong to an earlier fragment.

I'm scoping the owner to the fragment itself (`{ this }`) so the args-driven factory runs per fragment instance. That is simpler than keying the activity-scoped view model by plan or workout. One thing still needs a look: whether any other fragment or the activity reads this view model from the activity store and expects shared state, because it would now get a different instance. I also update the comment that calls it the shared view model. A test should open two fragments with different workouts in one activity and check that each shows its own workout's author and name.